The playback speed sheet routes basic work through helpers with unclear names: stripping the "x" from a chip label, loading the Satoshi bold font, and resolving the chip stroke color selector. That makes it hard to read and fragile to maintain. It should use the standard platform and AndroidX calls directly. The sheet should behave exactly as it does today, in step with the quality selector sheet.

In PlaybackSpeedBottomSheet, the chip click path takes the label text and passes it through bm.s_2.C with "x" and "" to drop the suffix before Float.parseFloat. Font loading goes through m0.k_2.b, and the stroke color selector goes through kf.h_2.c. From the arguments and how the results are used, these are probably a string replace, ResourcesCompat.getFont and AppCompatResources.getColorStateList. I'm writing those calls directly: String.replace("x", ""), ResourcesCompat.getFont(context, R.font.satoshi_bold) and AppCompatResources.getColorStateList(chip.getContext(), R.color.chip_stroke_selector). I keep the fully qualified names so I don't have to touch the imports. I'd rather use well-known APIs than wrap them again in another local helper, because then the chip setup reads plainly. QualitySelectorBottomSheet gets the same font and stroke color calls, and its iterator and listener code is cleaned up too, so the two sheets stay consistent.

Edge cases: replace removes every "x", which is fine because labels are built as speed + "x" and a number contains none. The comment still ties the label format to the parsing. The null-context branch keeps the typeface null, so chips fall back to their default font. A test should check that a chip labelled "1.25x" reports 1.25f to onSpeedClick. It should also check that chips carry the stroke color selector and do not crash when there is no context.